SequentialDisposable does not compile. It has no imports for Disposable, DisposableHelper or Disposables, and it calls helper methods whose names are unclear and do not exist on those types. The container should hold a single disposable through the standard RxJava disposable helpers, so that dispose, isDisposed, replace, update and getDisposable behave the same way the rest of the operators do.

SequentialDisposable keeps its current Disposable in an AtomicReference and hands every operation except getDisposable to DisposableHelper. It calls that helper through names that are unclear, jooj6jj, jooj6jo, jooj6o6 and jooj6oj, plus jooj66o on Disposables. None of these resolve, and the file imports nothing from io.reactivex. The other operators in this package are moving to io.reactivex's Disposable, DisposableHelper and Observer, so this class has to use the same API or it will not compile against them. I'll import Disposable, DisposableHelper and Disposables and map each call by what it does. dispose goes to DisposableHelper.dispose and isDisposed to DisposableHelper.isDisposed. replace goes to DisposableHelper.replace, which swaps in the new value without disposing the old one. update goes to DisposableHelper.set, which disposes the previous value. The comment says replace and update differ only in which helper they call, and that mapping keeps the difference. getDisposable still hides the internal DISPOSED marker and returns Disposables.disposed() in its place, and the comment there should name that method.

Tests should check that update disposes the old disposable and replace does not. After dispose, isDisposed should be true and getDisposable should return a disposed instance that is not the DISPOSED marker. Calling either replace or update after dispose should dispose the incoming value and return false. The @Nullable annotation probably still needs its import checked.